The server URL lookup lives in several places: call sites reach `ServerUrlProvider` nested under `ServerConfig` objects in different packages. The base URL and any local-server choice therefore don't resolve the same way app-wide. All requests, including display-module URLs, should take their host from one shared source.

`DisplayModuleUrlBuilder` builds its base from `ServerConfig.ServerUrlProvider.baseUrl` imported from `app.config`. It appends "/m/display/module/" and then the `dummyRequestIdMap` entry for the module id. Other callers import `ServerConfig` from `server`, `network` or `app.config`, or use an `app.config.ServerUrlProvider` directly. So several providers can each hold their own idea of the base URL. I'm moving every caller to the single top-level `server.ServerUrlProvider` instead of keeping one of the nested copies. That way the base URL and any local-server redirect are decided in one place.

Here only the import and the reference change. The rest of the builder stays as it is, including the empty fallback that leaves the URL ending in "/m/display/module/" for an unmapped id. I still need to check that the shared provider exposes `baseUrl` as a property readable from Kotlin, because other callers use `getBaseUrl()`. A test should check two things: the built URL starts with the shared provider's base, and an unmapped module id still gives the trailing-slash form with the query parameters appended.